Account registration still takes the phone-style parameters (a pCode, an SMS code and a "first" flag), even though registering by account needs a real name, an ID number and an indication of whether the account is visitor-only. The pay-config request also takes a "sign" when what it actually needs is a product ID. Both signatures should describe the data these calls really need.

Today ApiRequest.accountRegister takes the same trailing arguments as phoneRegister: pCode, smsCode and a boolean first. That fits SMS-verified phone sign-up, but account registration needs to collect real-name data instead. Callers have nowhere to pass a real name or ID number, and there is no way to mark a visitor-only registration. Separately, getPayConfig's second argument is named sign, which probably misleads callers into passing a signature when a productId is what gets sent. I will change accountRegister to take realName, idNumber and isOnlyVisitor, and rename the getPayConfig parameter to productId. phoneRegister stays as it is.

Because this is an interface, every implementation has to follow. CommonApiRequest forwards both calls to mApiRequest, so it changes alongside. Its success handling, which reads LoginInfo and stores PayConfig only on success, stays unchanged. The inner implementation and every caller of accountRegister still need a look to make sure they build and send the new fields. A test should check that realName, idNumber and isOnlyVisitor reach the underlying request unchanged, and that getPayConfig passes the productId through.